The entrances loader has three problems. It swallows coroutine cancellation, because cancellation is converted into an ApiError like any other exception, so a cancelled caller keeps going as if a network error had occurred. On a non-successful HTTP response it returns a failure without closing the response, which leaks the connection. Its valid_from date follows the device locale, so some locales may send non-ASCII digits. Cancellation should propagate, every response should be released, and the date should always use plain ASCII digits.

fetchEntrances wraps the whole request in a try with a catch on Exception. That catch logs the error (skipping the full log for Instagram hosts) and turns it into an ApiError. CancellationException is an Exception, so when the coroutine is cancelled during the call, the cancellation becomes an ordinary failure instead of stopping the coroutine. The fix is to rethrow it first thing in the catch. I use kotlin.coroutines.cancellation.CancellationException so the check matches what coroutines actually throw. I prefer this to adding a separate catch clause because it keeps the existing log-and-convert path untouched. In the unsuccessful branch, httpResponse1 is only read for its code before Result.Failure is built, and the body is never consumed, so nothing releases the connection. I close it there and turn the bare else into a braced block. Closing before the failure is built is fine, because only the status code is read afterwards, and the body field is the literal "null".

The date comes from SimpleDateFormat("yyyy-MM-dd") with the default locale. Under some locales that can produce non-ASCII digits that the server would reject. Passing Locale.ROOT fixes the digits but keeps the default time zone, so "today" still means today on the device, as the comment says. Tests should check three things. Cancelling the calling coroutine mid-request must throw rather than return an ApiError. A non-2xx response must be closed and must still yield BadResponse with the correct code. The valid_from query must stay ASCII under a locale such as Arabic.